The mood screen gets its data through `NotificationApi`, and `MoodRepository` is only a typealias for it. The calls have notification names that say nothing about what they do. Creating a mood entry goes through `markRead`, and mood metrics come from `getNotifications`. Mood history comes from `getNotificationSettings`, and the "is a mood entry required" check goes through `clearNotifications`.

Anyone reading `MoodViewModel` or the app component has to know this mapping by heart. Mood needs its own repository type whose operations are named for what they return. The app component should provide that type to `MoodViewModel`. Behaviour must stay the same.

Today the app component holds a lazily created `notificationApi` field. It uses the usual double-checked pattern: a `cj.b_2` sentinel, a synchronized re-read, and then `NotificationApiModule_ProvideNotificationApiFactory.provideNotificationApi(retrofit())`. `createMoodViewModel` passes that instance to `MoodViewModel` as its mood repository. The provider already builds a `MoodRepositoryImpl`. So the implementation is mood-specific, but its contract and every name around it say "notification". Inside `MoodViewModel` this pairs `CreateMoodInput` with `markRead` and `MoodHistoryFilterInput` with `getNotificationSettings`, which is hard to read and easy to mismatch.

I'd rather not keep the typealias and only rename at call sites. A typealias cannot carry mood-specific method names, and it still ties mood to whatever `NotificationApi` becomes. So I'm turning `MoodRepository` into a real interface with four operations: `createMood`, `getMoodMetrics`, `getMoodHistory` and `isMoodEntryRequired`. Each keeps the signature and `Flow<Resource<...>>` type of the call it replaces. `MoodRepositoryImpl` then only renames its overrides. The flow bodies, including the Loading-first emission order, are untouched.

In this component I rename the field, the accessor and the factory call to their mood equivalents. I keep the same sentinel handling and the same `retrofit()` argument, so object lifetime and thread behaviour do not change. `createMoodViewModel` now takes `moodRepository()`. I drop the `NotificationApi` import here. Whether anything else in the project still uses `NotificationApi` still needs a look, in particular the notification view models mentioned in the comment below. The module object and `MoodViewModel` need matching renames. Other generated or hand-written references to the old factory name must be updated too, or the build breaks.

A test should check that each `MoodViewModel` action calls the matching repository method. Saving a mood should call `createMood`. `fetchMoodEntryRequired` should call `isMoodEntryRequired`. History should go through `getMoodHistory` and metrics through `getMoodMetrics`. A fake `MoodRepository` that records calls makes this easy. A small component test should also check that repeated `moodRepository()` calls return the same instance.